The class-dump commands print wrong or misleading data in several places. Double and float fields, and float array elements, show nonsense values. On 64-bit dumps, primitive and byte arrays list their elements from the wrong starting point. When a field block cannot be read, leftover values from the previous field can still be printed or recorded. The class walk also counts classes that storeClass never stored, and it keeps walking after it meets one. Output should show real IEEE values, correct array contents, only fields that were actually read, and accurate class counts.

Start with how values are decoded. For a 'D' field the code reads a long and casts it to double. That is a numeric conversion, so it prints the raw 64-bit pattern as if it were an integer. The hex part takes that double and casts it back to long. The 'F' case is worse: it reads a full long for a 4-byte float, assigns it to a float, and the case comment even says "interpreted as a double". The float branch in the array listing has the same fault, casting readLong to float. The fix is to read the bits and reinterpret them: Double.longBitsToDouble on readLong, and Float.intBitsToFloat on readInt. For the hex output I'll use doubleToRawLongBits and floatToRawIntBits so NaN payloads come through unchanged. I'll fix the case comment to just say float.

Float arrays also step through memory with the 8-byte stride shared by J and D, so after the first element every value is misaligned. I'll make the stride 4 for 'F' and keep 8 for J and D. The comment stating which types use which stride needs the same correction. In both array-listing paths the 64-bit branch skips only 8 bytes, the same as the 32-bit branch, even though the 32-bit one carries the "skip the array header" comment. A 64-bit array header is probably 16 bytes, so the 64-bit skip becomes 16 and the 32-bit skip stays at 8. I should confirm the 16-byte header size against the dump format before I rely on it.

In the two field-walking loops, the catch for DvAddressException is empty. Whatever fldname, fldvalue and fldsignature held from the partial read or the previous iteration then flows into the "0 != fldname" printing checks. In the second loop it also reaches fi.addField. The comment there already says an unreadable block is skipped entirely, but the code does not do that. I'll zero the three values in both catch blocks and guard addField with a nonzero signature as well as newFieldData. Because the addField call evaluates stringFromAddress on the signature, this guard also stops it from dereferencing 0. I'm not adding a separate "failed" flag because zero already serves as the sentinel the printing checks use.

In the class walk, nCount and totalClassesCount go up whatever storeClass returns, and the comment admits it. storeClass, though, does not report failure reliably. Its verify/mismatch branch sets bVerify but leaves isOK alone. That branch is probably the "met this class before" case, judging by the totalClassesCount + 1 message. Its outer DvAddressException catch writes an error block and also returns whatever isOK was. So I'll set isOK false in both places. In the caller I'll count the class only on success, and otherwise set bLooping so the walk ends. Stopping, rather than skipping ahead, seems right: a repeated class suggests a cycle, and an unreadable one means the next-entry pointer is suspect anyway. Even so, I'll check that bLooping really ends the loop in that caller and that no other caller relies on the old return value.

One edge case is a legitimate signature address of zero. That can't happen for a readable field, so using zero as the sentinel is fine. Another is an exception thrown after fldname was read but before signature was read. Zeroing all three fields covers it.

Tests should check the following. A double field holding 1.5 prints 1.5 with hex 3ff8000000000000. A float field holding 1.5f prints 1.5 with hex 3fc00000. A float array of three values lists all three in order. A 64-bit int array's first listed element is element zero. An unreadable field block adds nothing to FieldInfo. A class table that repeats an entry stops the walk without adding to the counts.